In the Live activity, the private method that schedules the delay countdown is named DelayTimer. The name reads like a type or a field, not like an action, so readers can't tell what the call does. Give it a verb-style name that says it schedules the timer.

DelayTimer is a private method that schedules a TimerTask on m_DelayTimer. Its comment says the task ticks every 500 ms after a 2 s start and counts down to -1 at the lowest. Its name is a bare noun in PascalCase, and m_DelayTimer is a field with nearly the same name. So at the call site, next to the EXIT_DELAY log line and the PauseTimer call, it is unclear that the method starts something. I am renaming it to startDelayTimer, which states the action. I am leaving the method's body and its scheduling alone.

The method is private, so only callers inside this class need updating. The one I know of is the call after m_CmdThread.setRescale(false), and I will search the class for any other. Nearby methods such as PauseTimer keep the same naming style. I am leaving them as they are to keep this change small, though they could be renamed the same way later. Nothing changes in behavior, so a successful compile is the check that matters.